The test helpers are duplicated. Several test packages each keep their own copy of "which screen MainActivity shows" and "lay out a RecyclerView and return row i", and some tests inline the fragment lookup. The copies have already drifted in layout height and null handling. Tests should share one version of each so rows and screens resolve the same way everywhere.

Right now the delivery Driver has its own shown(MainActivity), which looks up R.id.main_container. It also has its own row(RecyclerView, int), which measures and lays out the list at 1080 by 1920 and calls findViewByPosition. OrderScreens has a near copy of both. Its row first scrolls to the position, lays out at 4000 tall, and goes through findViewHolderForAdapterPosition, returning null when there is no holder. Other tests repeat the findFragmentById call inline. The Driver version can miss a row that falls below its 1920 height, and it never scrolls to the row first, so the OrderScreens behaviour is the one to keep. I am moving shown and row into the public Driving helper, where runUntil already lives. A base class is the other option, but these tests are final utility classes and static imports, so one static home fits better than inheritance.

Driver then drops both methods and its View import and statically imports them from Driving. OrderScreens, Journeys, DashboardTilesTest and the delivery tests switch over too. Driver keeps rows(). Callers get null for a missing row, as they would have from findViewByPosition. Existing row-tapping tests should still pass, including those that reach rows past the old 1920 height.